The visit registration screen (到访登记) still references the old phone helper and the old title bar binding layout, so it no longer lines up with the shared utilities and layouts the rest of the app is moving to. The screen should use the current mobile-number validator and the title bar include's current views. Its behaviour should stay the same: step 2 opens only for a valid number, and anything else shows the format error.

Today initView gives initTitleBar the titleBarInclude's backButton and titleText, and it clears the right-hand text through a separate rightBarInclude. The phone check calls PhoneUtils.isMobile. The title bar include now exposes the title as titleView, and the right text sits on titleBarInclude.rightText, so the old paths no longer match the binding. The mobile check has moved to PhoneValidator. The sibling step-2 activity is being moved to the same titleBarInclude.titleView and rightText names, so I am making both screens match rather than keeping a local alias.

This is only a rename. The condition stays as it is: the text must be non-empty and pass isMobile, and the untrimmed text still goes to openCaseCustomerRegisterStep2. Empty or invalid input still shows "手机号码格式不正确！". A possible edge case is surrounding whitespace. Whether PhoneValidator.isMobile treats it the way PhoneUtils did needs a look. A test should pin down three things: a valid number opens step 2 with the exact text entered, and empty input and a malformed number each give the toast. I also need to check that the layout for this activity really nests rightText inside titleBarInclude.